The loader coroutines, including VideosLoader, still refer to their scope through the opaque app.coroutines.s_2 type. That name says nothing, and it hides that the value is a coroutine scope. The code should use the standard kotlinx.coroutines CoroutineScope type so readers can see at once what the scope is.

In VideosLoader, h takes the scope and completion as plain Objects and casts the scope to s_2 from app.coroutines before passing it to k. It then runs n with kc.l_2.a and returns that unit value. The s_2 name gives no hint of its role. The same cast appears in AllFilesLoader, ScreenshotLoader, LargeFilesLoader, RecentFilesLoader, EdgeToEdgeSetup and MemUsageUpdateContinuation, so I will change them together. A partial change would leave some files on the old name and others on the new one.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The only things that change are the import and the cast; the call to k, the call to n and the returned unit stay as they are. I still need to check that k's parameter accepts CoroutineScope, that no other references to s_2 remain, and what should happen to s_2 itself. A compile of every touched loader, plus one run of a loader's h, should confirm that the cast succeeds at runtime.